Callers of the global location listener's latest-position accessor have to cast the result to FxPositionMetaData before they can read coordinates. Every call site carries this unchecked cast. The accessor should hand back the concrete position type directly so callers can use it without casting.

Right now FxLocationSearch gets the latest fix from FxGlobalLocationListener.getInstance(true) and casts getLatestPositionMetaData() to FxPositionMetaData? before it builds a Point from data.x and data.y for reverse geocoding. MapDrawingViewController does the same cast in onGpsClicked, and its comment says the cast assumes the listener always returns that type. The real issue is that the accessor's declared return type is wider than what callers need. So I'd rather tighten the signature on the listener than keep casts spread across callers, or add a type-check helper at each site.

Once the accessor returns FxPositionMetaData directly, I can drop the casts in both places, along with the FxPositionMetaData import in the Kotlin file, which is no longer used. Null still means there's no fix yet, so the existing null checks stay as they are. The listener declaration probably needs to change too, along with any other callers or implementations that return a different subtype, and I still need to check those. A test should show that a recorded fix comes back with its x and y intact, and that null comes back before the first fix.